The image-loading calls into the bundled xutils bitmap code use methods with single-letter names like a and b. That makes the loader hard to read, and overloads are easy to mix up. The bitmap library's API should use descriptive method names, and every caller should be updated to match.

ImageLoader builds a BitmapDisplayConfig and calls its members a(Bitmap.Config), a(size from BitmapCommonUtils.a(context)), a(drawable) and b(drawable), then calls bitmapUtils.a(imageView, url, config). The a(Drawable) and b(Drawable) calls are likely the loading and failed drawables, but nothing in the names says which is which. Overloads on a are resolved only by argument type, so a wrong argument still compiles and silently sets the wrong field. Giving the members meaningful names fixes this. The rename is being made across the whole library, in BitmapUtils (display, pause, resume, getBitmapFileFromDiskCache, and its fields) and in BitmapGlobalConfig.getInstance. A local wrapper would leave the cryptic API in place for every other caller.

Here each call maps one-to-one. setBitmapConfig takes the RGB_565 setting, and setBitmapMaxSize takes BitmapCommonUtils.getScreenSize(context). The first drawable goes to setLoadingDrawable, the second to setLoadFailedDrawable, and the load goes through display. Behaviour must not change. Both drawables remain ic_stub, so a swap would not be visible, but I still map them by meaning. Other callers also need updating. ShareTipHelper and QdiActivity build configs they never use, and their a(icon) calls become getBitmapFileFromDiskCache. A test should check that the loading and failed drawables land in the right fields.